The parameter `originalLanguge` is misspelled in the pull payload builder, in the pull and push handlers of both variants. Elsewhere, the file-content arrays in the push and pull tasks are named `fileNames`, and a comment says only the file's name is sent. Both mislead readers. Correct the naming so it matches what the values really are, with no change in behaviour.

In this copy of `PullHandler`, `getPullPayload` takes a parameter spelled `originalLanguge`. It passes that value into the `originalLanguage` property of the variables object, beside `apiKey`, `type` set to "android-xml", and `sourceFiles`. The misspelling lives only in the Java parameter name. The JSON key is already `originalLanguage`, so renaming the parameter and its one use changes no payload. The same typo sits in the other `PullHandler` variant and in `PushHandler.getPushPayload`, so I'll fix all of them together.

Push deliberately sends the key `originalLang`, and I must leave that string alone. Only the variable behind it changes. While I'm in these files, I'll rename `fileNames` to `fileContents` in `PushTask` and `PullTask`, because those arrays hold `sourceFileData.getFile()` and get passed as file contents. I'll also correct the pull comment about sending only the name, and rename the unclear `hm` map in `writeFiles` to `pathsByLanguage`. None of this alters behaviour. A test should assert that the pull payload keeps the `originalLanguage` key and the push payload keeps `originalLang`, each carrying the configured language value.